Device and network details for requests come from three overlapping helpers: DeviceUtil, DeviceUtils and DeviceUtils2. Callers mix them, so one request can take its city or merchant id from a different helper than its device id. We want one helper used everywhere, so these values have a single source.

The dredge activity uses both DeviceUtil and DeviceUtils in its order-creation click handler. It takes deliveryId and couponId from DeviceUtils.getDeviceId(), but cityId and merchantId from DeviceUtil. The same mix appears in SetPwdActivity and TabFragmentHome. The hospital search screens do the same thing with DeviceUtils2 for city, channel and coordinates. DeviceUtils is meant to be the one device helper, and its doc comment says callers of the older names are pointed there. So each call site should move to DeviceUtils and drop the old import. I don't want to leave the old classes as thin wrappers, because then the split would stay alive.

Here the change is only swapping DeviceUtil.getCityId and getMerchantId for DeviceUtils versions and deleting the unused import. I still need to check that DeviceUtils defines getCityId and getMerchantId and returns the same values the old helper did, probably from SPManager. I also need to search every other module for remaining DeviceUtil or DeviceUtils2 references. A test should confirm that the requestCreateOrderNouse arguments for cityId and merchantId are unchanged.